The season-ticket customer details screen does not build. The activity's network-manager and presentation fields now hold the screen's contract and view types, but the static injection setters still accept the older network-manager and presentation types. The setters should accept the field types so the screen can be wired up again.

Right now `setThirdDependency` takes a `DalriToNetworkManager` from `app.evrator.network`, and `setFourthDependency` takes a `DalriToPresentation` from `app.evrator.presentation`. Each one assigns its argument straight into `DalriToActivity`. The activity now declares those fields through aliases for `app.evrator.DalriToContract` and `app.dalrito.DalriToView`. `DalriToPresenter` now implements `DalriToContract`. So the assignments no longer type-check, and the hand-built graph cannot pass the presenter or the screen through these setters. I could keep the old types and add adapters or casts. But the setters only copy a value into a field, so the simplest fix is to make the parameter types match the fields exactly.

One thing needs care. There are two `DalriToView` types: `app.dalrito.DalriToView` is the presentation, and the other is the callback interface the activity implements, which lives in this injector's own package. In Java, an explicit single-type import wins over a same-package type, so importing `app.dalrito.DalriToView` gives the presentation type in this file. I will keep the parameter names as they are. A test should build the graph and check that all four fields are set, that `networkManager` is the presenter, and that `presentation.setRefreshing` reaches the screen.